In MakeupPresetBase.apply, the parameter and loop variables have meaningless names (r, it1, m, it). This makes the preset-reset logic hard to read and review. They should get descriptive names, with no change to behaviour, so the code says what each value is.

Right now apply(EffectRequest r, Map map) walks map.entrySet() with a loop variable called it1. It casts each entry's value to MakeupItem and names the result m. It then iterates m.getItems() as MakeupSecondItem with a variable called it, calling reset() on each. At the end it calls super.apply(r, map). Terse names like these hide the fact that the outer loop covers makeup parts and the inner loop covers their second-level options. I am renaming them to request, entry, part and second. The other preset helpers get the same treatment, for example tableName and resName become filterName in createPreset and createStickerPreset.

This is a pure rename. The raw-type casts and the ClassCastException note stay exactly as they are, because tightening the generics would change the method signature and could affect subclasses and callers. The one thing I must not miss is the super.apply(request, map) call, which has to use the renamed parameter. A test only needs to confirm that every MakeupSecondItem is still reset and that super.apply still receives the same request.